The company-information tests cover only the read-only scan screen and the jump from its edit button to the edit screen. Nothing checks what users do next: editing authentication details and confirming, the order in which the complete-profile form reports missing fields, the no-invitation-code path with adding, returning and deleting a delivery address, and the ID-card and business-licence OCR calls. Regressions in these flows, which write to the backend and decide which message a user sees, would go unnoticed. Tests should drive each flow as a user would and check the messages, screens, events and stored data.

Today the test class has two helpers. One uploads a small file through `completeInfoModel.uploadSingleFile` to get an image gid. The other reads a phone's companies from the fake backend. The existing test stops at the scan screen: it checks the company name and that `btnEdit` opens `CompleteInfoEditActivity`. The edit screen's confirm path is never driven, and neither is the add screen's validation, `AddDeliveryAddressActivity`, or the OCR calls in `MeViewModel`/`MeRepository`.

To drive these screens I need a few more helpers. For the edit screen I want the real upload path to run when a photo is chosen, so I'll build an `ImageItem` list from a cache file and call `IdCardBeforeSelectedCallback`, `IdCardAfterSelectedCallback` and `OnSignImageSelected` directly. Going through the picture selector would be much heavier. For the add screen the subject is validation order, so setting `idCardBeforeImageId` and the other ids from the existing upload helper is enough. Each validation message shows as a toast, so a `says` helper will reset `ShadowToast`, click, and wait for the exact text. The address and company pickers are probably popups added to the content view, so I'll take its last child. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so `tap` will wait for enough items, lay the list out at a fixed size, and then click the row or a child view.

In the edit flow, the user's single existing address should already be selected. If it never loads, the failure should report the latest toast, the selected count and the company code so it can be diagnosed. The order of checks is: the validity date while long-term is unset, then the missing front photo. Unchecking the only address and confirming should show the `tips_edit_complete_info` dialog, and accepting it should give `delivery_address_can_not_empty`. After selecting all and confirming, HomeActivity should start, the screen should finish, and `SHOW_AND_REFRESH_HOME_COMPANY_LIST` should fire exactly once. The backend should then hold the new name, the long-term expiry 253402185600000, approve status "10" and address id 501.

For the add screen the order is: photos, name, expiry date once "not long-term" is picked, invitation code, then code validity. A 31-character code must be refused locally. A 32-character code the backend rejects should toast "邀请码无效" and still be refused on confirm.

The no-code path goes through company name, province, delivery address and authorisation letter. I'll drive `AddDeliveryAddressActivity` by its started intent and feed its result back with `receiveResult`. Saving with no region should complain. Picking one should return a row with 北京市, 110100 and the detail text. Tapping that row should reopen it prefilled as "北京市 北京市", and the delete action should return TAG -1 and empty the list.

For OCR I'll point `cloudseq.ocrUrl` at the fake backend. The view-model calls must not crash. The repository should parse the number, the back-side end date and the licence person, and an unknown image should give `success` false. The fake backend probably needs routes and seed data for OCR, the invitation codes, the three provinces/JDE companies and address 501, which still needs a look. So do the activity fields the tests read, such as `allDeliveryAddressList`, `mJDECompanyList`, `mDeliverAddressAdapter` and `mJDEProvinceList`, which must be reachable from tests.